The help page copies its own stream-reading loop to load help.txt from the assets, even though the same "read the whole stream into bytes" job is done elsewhere in the project. The goal is to drop the duplicate so the help text still loads and shows as before.

Right now HelpPage opens help.txt from Main.instance's assets and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and decodes the output with toString("UTF-8") into the dialog's msg TextView. That loop is boilerplate, and ApkOptionsDialog already has a static readAll that turns an InputStream into a byte array. I'll call that instead and build the string with new String(text, "UTF-8"), which gives the same result as the old decode, then drop the now-unused ByteArrayOutputStream import. The same cleanup fits elsewhere: FileListAdapter's private shortName can go in favour of ArchiveReader.getName.

readAll still needs a look. It has to read to end of stream and must not close the stream itself, since I still call in.close() afterwards. As before, an IOException thrown mid-read leaves the stream unclosed. A quick check that the dialog shows the full help text, including non-ASCII characters, is enough.